Class2SlideActivity reports its page views and sessions through calls with unclear one-letter names, which makes it hard to tell which call starts a page and which ends it. It should use Umeng's readable public analytics API, with tracking behaviour unchanged.

Class2SlideActivity extends Activity directly, so it makes its own analytics calls. In onPause it calls com.umeng.a.b_2.b with the page name "Class2SlideActivity", then com.umeng.a.b_2.a with the activity. In onResume it calls com.umeng.a.b_2.a with the name, then com.umeng.a.b_2.b with the activity. The only difference between the overloads is the argument type. From that pattern, the string calls are page start and page end, and the context calls are resume and pause. I map them to MobclickAgent.onPageStart, onPageEnd, onResume and onPause, and import com.umeng.analytics.MobclickAgent.

I keep the order the same: page end before pause, and page start before resume. Each call still comes after the matching super call, and the page name stays the same, so the reports keep lining up. I will make the same mapping in the other activities and in the InitActivity base class. The build probably has to provide the analytics library under com.umeng.analytics, and that still needs a check. A test should confirm that onResume triggers onPageStart("Class2SlideActivity") and then onResume(this), and that onPause triggers onPageEnd and then onPause, each exactly once.